In RecentCommunicationForm, each reload runs on its own thread. Reloads can overlap, so refreshing, loading and closing the same table happen at once, and the cached communication map ends up from whichever load finishes last. That may be an older read. Reloads should not interleave, so the map kept is always the one read most recently.

Today reload() spawns a new thread on every call, and each thread runs doReload(). That method calls refreshTable, then setCommunication(loadTable()), then closeTable on the same uiTable component id. With no coordination, two threads can interleave. One can close the table while another is still loading. The cached map is also last-writer-wins by finish time, not by read order. The Javadoc on reload() says this overlap is accepted, but it is the problem.

I want doReload() to serialize. I'll add a private final lock object and wrap the entire refresh/load/close sequence, including the try/catch, in a synchronized block. Locking on a dedicated object rather than on this keeps other synchronized code on the form from contending with reloads. I keep reload() spawning threads, so callers still don't block. Queued reloads run one after another, and a failed load still goes to ErrorHandler and leaves the cache alone. The reload() Javadoc needs updating to match. A test should fire several concurrent reloads and assert that refresh/close calls never nest.